When the options details screen fails to load its data, nothing happens: the request error is silently swallowed and the user sees an empty screen with no explanation. The screen should tell the user that loading failed and leave a trace of the error for debugging.

In OptionsDetailsActivity, the Retrofit callback for the Result<DetailsOptionsBean> request has an empty onFailure. A network error, timeout or parse failure therefore leaves the layout blank. The user gets no signal to retry, and we get nothing in the log to diagnose it. I want two things there. The first is to print the Throwable's stack trace so the cause shows up in logcat. The second is a short Toast saying "加载失败" (load failed), so the user knows the request failed.

Retrofit's enqueue callbacks on Android normally already arrive on the main thread. Still, wrapping the Toast in runOnUiThread costs little and keeps it correct if the call is set up with a different executor. A Toast is in line with the lightweight feedback this screen needs. A dedicated error view or retry button would be a larger layout change. One edge case is the activity being finished when the failure arrives. A short Toast using the activity context is probably tolerable there, but it is worth a look. A test should force the call to fail and check that the Toast appears and nothing crashes.